On the register screen, picking certain countries fills in the wrong dialing code. Qatar shows +947, Kazakhstan shows +327 and Uzbekistan shows +233, so users from those countries cannot enter a valid phone number. Each of these should show its real international code.

The region picker on the register page returns a country ISO code. The page then fills register_region_code from the CountryInfo entry in UserConfig's mCountryMap. The lookup works. The table itself is wrong. Qatar's "+974" has its digits swapped to "+947". Kazakhstan is listed as "+327", though it shares "+7". Uzbekistan is listed as "+233", which is Ghana's code. The fix is to correct those three entries in the table. A remapping step at display time would only hide the bad data, and other code probably reads the same map. Kazakhstan's "+7" is likely shared with another entry, like "+61" for AU and CC, so any lookup by code could return either one. That is worth checking.

The test should go through the whole flow, not just read the map. It clicks register_region_area, answers the started picker activity with RESULT_OK and an intent carrying ISO "QA", and checks that register_region_code reads "+974". Qatar is the clearest case because its wrong value looks so close to the right one.